The JSON our JSONUtil helpers build isn't valid JSON. Keys come out unquoted, string values are bare, and a null property is written as the word null with no guard. Output should quote keys and string values and turn nulls into a real JSON null so standard parsers can read it.

Right now makeJsonNode writes the key, a colon, then the value. For int and boolean the value gets double quotes. For String it goes out raw, so name:Tom comes out with nothing quoted. The Object overload only sends to the String version when value instanceof String. A null property fails instanceof and drops through to whatever later branches handle. I'll quote the key in all three typed overloads. The String overload will wrap the value in quotes, or write an unquoted null when the value is null. The Object overload then needs an explicit value==null check ahead of the String cast. I'm keeping ints and booleans as quoted strings, since the tests still expect "age":"30", and changing them isn't part of this fix. Nothing here escapes quotes or backslashes inside values, so that probably needs its own look.

The bean test should check the quoted pairs. It should add a getter that returns null and assert "note":null shows up, which raises the comma count from 2 to 3. The per-type node test should pin down the new quoted forms.